The explore presenters build their RxJava chains using one-letter calls like b, d, a, c and d_. Nobody can tell from these which is a filter, map, scheduler hop or unsubscribe. The chains should use the library's normal, readable operator names, so the threading and teardown can be checked and maintained.

Right now ExploreHomePresenter takes the "/explore" stream from store.getUserByToken. It chains .b(hasSnapshot()), .d(parseSnapshot(...)), .b(ioScheduler), .a(mainScheduler) and .c(action), and the teardown calls subscription.d_(). The name b means a filter in one spot and subscribeOn in another, so the only way to read it is by argument type. That is the real problem. I am renaming these to filter, map, subscribeOn, observeOn, subscribe and unsubscribe. The order and arguments stay exactly as they are, so behaviour should not change. The null-response and viewRef checks stay as they are.

I am keeping this in step with ExploreFeedPresenter, which reads the same "/explore" source and is being renamed the same way. The category and collection presenters and MediaShareHelper get the same treatment. I still need to confirm that every other call site compiles against the real rx API. A test should check that a snapshot reaches onSuccess and that stopping unsubscribes the subscription.